The ranking type detail fragment no longer builds against the reworked base fragment, status and toast code. It needs to compile again and behave as before: the same layout, no reaction while a load is idle or in progress, and a toast on error even when no message arrives.

Today `RankingTypeDetailFragment` overrides a `getLayoutId()` function. Other fragments such as `PlayerTournamentsFragment` now override a `layoutId` property instead, so this override no longer matches anything in `BaseFragment`. I will turn it into a property getter that returns the same layout.

`Status` now has an `IDLE` value, and the `when` on the load status does not cover it. `IDLE` should do nothing, just like `LOADING`, so I will fold it into that empty branch rather than add a separate one. `showToast` probably takes a non-null string now. `RankingFragment` handles this by passing `message ?: ""`, and I will do the same, so an error with no message still shows a (blank) toast instead of failing to compile.

The fragment probably still calls a `setVisible(view, ...)` form in several places. Rather than rewrite every call site, I will add a small private wrapper that forwards to the `View.setVisible` extension, with an optional `invisible` flag that defaults to false. That still needs a check against the extension's real signature. Tests should pin down three things: the inflated layout is unchanged, `IDLE` leaves the screen alone, and a null error message still produces a toast without crashing.